The handler that runs when a gesture on the player panel's background ends is called syncBlock. The name says nothing about what it does, which is settle the panel back to rest or close it. It should be renamed to describe that, so callers such as BackgroundSyncJob read clearly.

BackgroundSyncJob passes its pointer scope, the PlayerViewModel, the scale and the two long states into syncBlock inside scope.d. The doc on syncBlock explains what it actually does. If the scale is below 0.5 it calls toggleShuffle, which closes the panel. Then it resets the scale to 1 and the offset to 0. None of that is about syncing. The neighbouring drag handlers are being renamed to panelDragEnd and panelDrag, so this one fits as settlePanel. The rename is purely a name change. The signature and body stay the same, so behaviour does not change.

In this file, I update the import, the call site, and the KDoc that names the callee. I leave the BackgroundSyncJob name and the dimensionA and dimensionB parameter names alone for now. I still need to search the project for any other syncBlock references. No new test is needed, but compiling the project confirms every reference was updated.